Opening a trace file currently feeds its pane properties section straight into the bean decoder. The decoder will create any class and call any method that the XML names. View properties only ever need our own view beans plus a few plain value types, so a file naming anything else should be turned away, with a logged error, before decoding starts.

Separately, when a run finishes, the "End of Data" discontinuity goes to the wrong buffer: the proxy buffer's viewer notifies the virtual buffer, and the reverse. The buffer that shows the records never learns that the data has ended.

The method that restores pane properties returns early when scripting. Otherwise it opens the file, skips `skipBytes` to the XML section, and hands the stream to the bean decoder, with this class registered as its exception listener. Whatever the XML asks for gets instantiated and invoked. A TDF written by our own encoder only ever mentions beans from the `com.ti.dvt.ui.views.` package, `String`, enums through `valueOf`, `ArrayList` and `HashMap` through `add` and `put`, the primitive names, and the `java.beans.XMLDecoder` root. Anything outside that set means decoding would create or call something the view properties never use.

I considered passing a restricted class loader to the decoder. That only governs class lookup. It says nothing about which methods get called, and system classes probably still resolve through it. Subclassing the decoder is awkward, because its handler is internal.

Instead, I'll read the same bytes first with a SAX parser and apply an allow-list. Every element's `class` attribute must be in the package prefix or the fixed list. Its method name must be `add`, `put` or `valueOf`. For `<method>` elements that name comes from `name`; for all other elements it comes from `method`. The text of a `<class>` element gets the same class test. No element may start inside a `<class>`. Only if this pass accepts the file does the existing decoding run. Otherwise I log an error naming the file and return, the same way the method already gives up quietly when scripting.

Several edge cases need care. A TDF has more sections after the XML, so the parser will usually throw a `SAXException` once it runs past the document. The decoder stops at that same point, so an exception on its own is not a refusal. I keep a separate `refused` flag that is set only by my own checks. I also require that at least one element was seen, so an empty or non-XML section is not accepted. I disallow doctype declarations on the factory. That way entities can't expand into content the check never sees, and a parser configuration failure counts as a refusal. The stream is opened in try-with-resources and gets the same `skip` as the real read.

The second problem is in `onPostRunAnalysisFeature`. The two branches are crossed: when `bufferName` equals `PROXY_BUFFER_NAME` it calls `virtualBuffer.processDiscontinuity("End of Data")`, and when it equals `VIRTUAL_BUFFER_NAME` it notifies `proxyBuffer`. The fix is to swap them so each name notifies its own buffer. I want to check that no listener has come to rely on the crossed behaviour, though nothing suggests one does.

Tests should pin down both fixes. For the buffer fix, a headless test opens a five-record TDF and waits for records in the proxy buffer. It then attaches a discontinuity listener to that buffer, resets the data provider, runs everything, and asserts that "End of Data" arrives. For the pane check, cases should cover the following:
- a normal saved layout still restores;
- a section naming a foreign class is refused, whether in an attribute or in `<class>` text;
- a foreign method name is refused;
- trailing TDF content after a valid XML section does not cause a refusal.